The async image callback in GridHandler stores the slot it fills as "itemIndex". The value is really the index of a cell within a single grid item, so the name misleads readers into thinking it is the item's position in the grid. The field and parameter should be named for what they hold, with no change in behaviour.

ImageLoadCallback holds a GridModel and an int. When the image arrives, onLoaded passes that int to item.setDrawable and then refreshes the host. The model is already fixed by the item reference, so the int cannot mean the item's position among grid items. It picks the drawable slot, which is a cell inside that item. Calling it itemIndex invites confusion with an item's position, for example when someone reads the code that creates the callback. I am renaming the field and the constructor parameter to cellIndex and using that name in onLoaded.

The constructor is private, so only callers in this file exist, and they pass the argument positionally. Those call sites need no edits, although I should check that the value they pass really is a cell index. This is a pure rename: the same value reaches setDrawable and refresh runs as before. That means no new test is needed, and existing tests that load images into grid cells should keep passing.